TeamExpensesController builds each Epoxy model in a roundabout way. It creates the generated model, assigns it to a second local typed as that model's builder interface, and then configures the model through that alias. The alias adds nothing: it doubles the locals, needs six extra builder imports, and leaves readers wondering whether the two references could differ. Please configure each model directly on the model instance. The rendered list must stay exactly the same, including every id, text, header and divider, and the order in which models are added.

Right now every build function in TeamExpensesController follows the same pattern. It creates a generated model such as GenericErrorModel_, HeaderModel_, UserModel_, ExpenseModel_, GenericLoadingModel_ or DividerModel_. It then declares a second val typed as the matching builder interface (GenericErrorModelBuilder and the rest), points it at the same object, and calls apply or id on that alias. Afterwards the original model reference is what gets passed to add. Because the alias and the model are the same object, the alias is pure ceremony, and the builder imports exist only to serve it.

This pattern was probably meant to limit the calls to the builder's API, or to work around an overload ambiguity. The generated model class should expose the same setters as its builder interface, since the builder is an interface the model implements. Calls like id, titleText, descriptionText, headerText, name, initials and dotColor therefore resolve the same on the model type. One thing I still need to check is that none of these setters has an overload on the concrete class that would bind differently from the interface version. Id overloads such as id(CharSequence) versus id(Number...) are the likely risk. The arguments here are string literals, user.id, expense.id and a concatenated string. If user.id or expense.id were numeric, a different overload could be chosen. I'll confirm their types, or make sure the build still passes.

One option is to keep the builder typing and inline it as a cast, but that hides the same odd structure. Another is to switch to the Epoxy Kotlin extension DSL that the builder interfaces suggest. That would be a larger rewrite and would change how models are added. The smallest change that removes the confusion is to call apply directly on the existing model local and leave the add calls as they are. It keeps every id, every string lookup and the order of additions as they are now.

The comments stay attached to the configuration they describe. These are the fixed "error" id, the user id plus "-divider" suffix explained with the "42" example, the rule that the ALL header is omitted when its group is empty, and the distance unit fallback in buildExpenseModel. The early return when the PENDING_APPROVAL group is missing is not affected. Once the aliases are gone, the six builder imports become unused and should go. The underscore model imports stay.

Nothing else in this file needs to change. Elsewhere in the same batch there are unrelated parameter renames: the sorter's compare in OrgUser takes user1 and user2 instead of org1 and org2, and getLocalisedCurrencyString in Expense takes amount instead of currency. Those renames don't change behaviour and don't interact with this controller.

For tests, the useful guarantee is that the built model list is unchanged. A controller test should feed each LCE state and assert the resulting model ids and their order. The error state should yield "error" and the loading state "loading". The content state should yield "pending-header", then user ids each followed by "<id>-divider", then "all-header" only when the ALL group is non-empty. The test should also check the header text and the error and loading strings on the models. It needs a case with the pending group absent, to pin the early return. A case with an empty ALL group should confirm the header is not emitted.